A Molecule has no direct way to be turned into text. A caller who wants its SMILES or its name has to wire up an export module by hand. I want a single call on the molecule that takes a format string such as "smiles" or "name", with options after a colon (e.g. "name:u,timeout=30"), and returns the string. An unknown format or option, or a failed export, should surface as an unchecked exception.

Right now Molecule can split itself into fragments but cannot export itself. The export machinery sits in the marvin io package. MolExportModule.open parses the options after the colon through parseOption and rejects unconsumed options with an IllegalArgumentException. convert does the actual writing and throws the checked MolExportException. So I add toFormat(String format) on Molecule. It splits off the format name before the colon and maps "smiles" to SmilesExport and "name" to NameExportModule. It loads the module by class name through MarvinModule.load instead of importing the classes directly, which probably keeps the core struc package from depending on the format implementations at compile time. Any other name throws IllegalArgumentException.

I pass the full format string to open, since open strips the name itself, and pass null for the property container. If the header is non-null I prepend it to the converted body. MolExportException gets wrapped in IllegalStateException so callers don't need checked handling. Tests should check that "smiles" output is correct for a simple ring molecule, that an unknown format or an unknown option throws IllegalArgumentException, and that a failing export comes out as IllegalStateException.